The method-call handler in QiyuPlugin has throwaway locals that only rename or hold a value for one line. A `Result sink = reply` alias sits in the user-info and logout paths, and a raw `Map y` holds the reset payload. This clutter makes it harder to follow which reply object answers each call. Inline them so the code reads directly, with no change in what the Flutter side receives.

In the user-info path, the handler copies `reply` into a local `sink` before passing it to `UserInfoCallback`, then returns without answering. The logout path does the same before building `S_2(2, this, sink)`. When `Unicorn.isInit()` is false, the `{status: reset}` map is first stored in a raw `Map y` and then handed to `reply.success`. None of these locals adds meaning. The alias also suggests that `sink` is a separate object from `reply`, which misleads anyone tracing who answers the call. I'll pass `reply` directly in both places and update the comment in the logout branch to say the callback gets the reply, not the sink.

Dropping `y` leaves `java.util.Map` unused in this file, so that import goes too. I should check nothing else in the file still refers to `Map`. `LinkedHashMap` and the `List` imports stay. The same cleanup of single-use locals applies in ReplyTask and a few sibling classes. Behaviour stays the same: the same object reaches the callbacks and the same map reaches `success`. A test should pin down that logout before init replies `{status: reset}` right away, and that the user-info and logout callbacks each answer the call exactly once.